The logging field in PeerCallSession is named logTag2. The trailing "2" is unclear: it suggests there is a first tag somewhere, or that it differs from other call sessions. Anyone reading or searching the log calls has to stop and check what it means. I want this class's tag field to follow the plain naming the rest of the call-session code probably uses. Every log statement in the class should refer to it under that name. The emitted tag text and the log output must stay exactly as they are.

PeerCallSession declares a private static final String logTag2, set to PeerCallSession.class.getSimpleName(). Every Log.i, Log.d, Log.w and Log.e call in the class passes it as the tag. That covers sendBinderInvitation and its callback, sendMeetInvitation and its ActionCallback, onSessionEnded, the roster enter and roster update branches of the event switch, checkPeerJoined, and the createTags callback in switchToMeet. The value is only the class's simple name, so the "2" carries no meaning at runtime. It is purely a naming oddity, and it makes the code harder to read and grep.

The fix is to rename the field to logTag and point every use in the class at it. I am not changing its value or its modifiers, and I am not touching the message strings. The log output, including the tag text, stays identical. I am also not folding the logging into a shared helper or changing log levels. That would widen a cosmetic cleanup into a behavioural one.

One option the code itself suggests is to delete the subclass field and rely on whatever tag BaseCallSession exposes. I am not doing that, for two reasons. First, I still need to look at what BaseCallSession defines and with what visibility. Second, if the base class builds its tag from its own class, the PeerCallSession messages would quietly start appearing under a different tag. Anyone filtering logs for this class would notice. Keeping a private static field in the subclass with the same value keeps the output stable.

The main thing to check is name hiding. BaseCallSession may well have its own field called logTag, and that may even be why the suffix was added. If so, the new private static field in the subclass hides the inherited one inside PeerCallSession. That is legal Java, and it gives the result I want: code in this class logs as PeerCallSession. Methods defined in BaseCallSession keep using their own field. The anonymous inner callbacks reference the enclosing class's static field, so they resolve to the new one as well. I should also confirm that no code in this class deliberately used an inherited logTag. After the rename, such a use would silently bind to the subclass field instead.

Completeness is the other risk. Every occurrence of logTag2 in the file has to be renamed. A missed one fails to compile, so it will not slip through unnoticed. Since the field is private, nothing outside the file can reference it and no other file needs to change. Still, a quick project-wide search for logTag2 costs nothing and confirms this.

This change is not worth a dedicated behavioural test beyond a clean build. If tests already capture log output for call sessions, they should keep passing unchanged. They should show the tag is still "PeerCallSession" for messages such as "sendMeetInvitation: completed" and "checkPeerJoined: no meet session". I would also run the existing PeerCallSession tests to make sure the state transitions around CONNECTING and CONNECTED, and onSessionEnded, are untouched.